The banner code uses names that say the wrong thing. The web view's field for the creative from the last load is called a "pending unit". The map that records which ads already sent an impression is called "pending templates". The holder's field named "creative" actually holds the web view. This makes the impression and click paths hard to follow and easy to misuse. Every name should say what it holds, and behaviour must not change.

Right now the visibility check runs every 200 ms. Once the view is more than 50% on screen, it reads `pendingUnit` from the host web view and takes its `adId`. It also takes the parent banner's `unitId`. If the ad ID is non-null and the unit ID is non-empty, it checks `pendingTemplates` for that ad ID, marks it true before dispatching, and sends an `ImpressionEventSender`. Nothing about that is "pending". The field is the creative from the last load, whether it came from AdCache or from the query response. The map has nothing to do with templates; it records per ad ID whether the impression was sent. The click client is worse: `ad?.creative?.pendingUnit` reads as a creative inside a creative, when it is really a web view holding a creative.

I could just give the values clearer local names inside the check, but the misleading names sit on the fields themselves and leak into the banner's detach caching, the click client and the tests. So I rename at the source: the web view's field becomes `creative`, the map becomes `sentImpressions` with a short doc comment, and the holder's field becomes `webView`. Then I update `AdropWebView`'s load paths, `AdropBanner.onDetachedFromWindow`, `AdClickWebViewClient` and `BannerOnScreenTest`.

In the check I drop the local that fetched the host. Before doing that I need to confirm that a `webView` for this impression is already in scope earlier in `run()`. The logic must stay identical. Marking before dispatch still caps each ad ID at one impression across reruns. The map is keyed by ad ID and not cleared on reload, so a repeated ad ID still will not resend. The existing one-impression-per-ad test, with its repeated `rerunChecks`, and the click test should pass unchanged apart from the renamed field.